The dashboard card class no longer builds. It refers to a lifecycle class by an unclear name, p_2, that does not resolve, and it imports ClickActionListener from a package where the listener is no longer found. The card and its referral tip should compile and behave as before.

In the tip logic, the card checks tipShown, gets the application context and then constructs `new androidx.lifecycle.p_2<>()`, discarding the result, before it reads "referral_code_edit_available_tip" from the "user_guide" preferences. Some of the Kotlin view models now import MutableLiveData under the alias p_2. Java has no import aliases, so this file has to name the real class, MutableLiveData. That matches what ReminderTooltipRunnable and ReferralEditTipRunnable are switching to. The ClickActionListener import also needs to point at app.callbacks5, which is probably where the listener now lives. I should confirm its shape there matches how this card uses it.

I am keeping the edit to names only. The discarded MutableLiveData allocation looks pointless, but removing it is a separate cleanup, and here I want behaviour unchanged. The hasAction() check, the preference key and the tipShown guard stay as they are. A test should confirm the class compiles and that the tip still shows at most once, which depends on the tipShown flag and the stored preference.